ImageViewWrapper depends on the project's own view-wrapping base class and its own logging helper, which duplicate what Universal Image Loader already offers. Make the wrapper plug directly into the library's view-aware abstraction and report errors through the library's logger, so there is one image-loading path.

Today ImageViewWrapper extends BaseViewWrapper. When reading the max width by reflection fails, it logs the exception through ImageLog.error. The project already uses Universal Image Loader, which has its own wrapper for an image target and its own logger, L. Keeping the parallel versions means maintaining two copies of the same idea, and the wrapper cannot be handed to the library as a display target. So I'm switching the superclass to ViewAware and routing the caught exception to L.e. Rewriting the library's wrapper from scratch would be the other way, but subclassing reuses its view handling. The constructor still just passes the ImageView to super, and the reflection fallback for mMaxWidthValue keeps returning val on failure.

ViewAware is probably abstract, so I still need to check which methods it requires. The scale type and the drawable and bitmap setters need to match its signatures. Callers of BaseViewWrapper, and BaseViewWrapper and ImageLog themselves, need a look to see whether they can go. A test should cover two things: the wrapper returns the ImageView's real width and height once measured, and when reflection throws it falls back without crashing.